The repository's `getRootOrgsFlow()` has no declared return type, so callers get whatever the compiler infers. The fallback branch for a missing unit number emits an untyped empty list. The flow should plainly be a list of display organizations, so the public contract is explicit and stable.

Right now `getRootOrgsFlow()` is an expression-bodied function with no return type. It runs `transformLatest` over `currentOrgUnitNumberFlow`. When the unit number is null it calls `emitAll(flowOf(emptyList()))` and returns early. Otherwise it emits from the DAO's `findAllRootOrgsByUnitNumberFlow`. So the element type depends on inference, with a bare `emptyList()` in one branch and the DAO flow in the other. That is fragile: if the DAO signature changes, callers silently get a different type. It also leaves the public API of the repository undocumented.

I will declare the return type as `Flow<List<DisplayOrganization>>` and give the empty list an explicit `DisplayOrganization` type argument. That way both branches agree without relying on the compiler to unify them. This is probably what the DAO already returns, which I still need to confirm. Behaviour does not change: a null unit number still yields an empty list, and a non-null one still forwards the DAO flow.

A test should pin down both cases. With no current unit it should emit an empty list, and switching units should re-emit that unit's root orgs.